The component renderer no longer lines up with the reworked template base class it reads from. Several of its pass-through properties point at members the template either no longer exposes or now exposes under different names, with different nullability or as functions. As a result the renderer does not build. Its item-setting override also names its flag differently from the contract it implements. I want the renderer to read the template's current API again, handle values the template may now leave unset, and keep its existing slicing and stable-hash behaviour, so rails build and render as before.

Right now `ComponentRenderer` is mostly a thin layer over `parentComponent`. It reads `name`, `firstFilterId`, `items`, `metadata`, `scrollState` and `pageData` as if they were non-null properties. The template has been reshaped. The first filter is now reached through `getFirstFilterId()`, which returns the first of `selectedFilterIds` or an empty string. `scrollState` is declared `ItemClick?`. The items the renderer slices are exposed as `componentItems`. The template's text fields are `title`, `subtitle`, `description` and `heading`, and I don't see a `name` among them, so the renderer's `name` will probably read `description`. That changes what `name` yields, so its callers still need a look.

For the nullable values, I could either force them non-null here or let the nullability through. For `componentStyle` and `dataSource` I'll make the open property types nullable, `ItemClick?` and `Page?`. A `!!` or an invented default would hide a genuinely absent scroll state or page. Subclasses that override these properties, and callers that use them, will have to accept null, so those need checking. `metadataMap` is different. An empty map means the same thing as no metadata, so `orEmpty()` keeps its type `Map<String, String>` and nobody downstream changes.

`visibleItems` and `computeStableHash` keep the same logic and only switch to `componentItems`. The range is used only when `it.last < size`; otherwise the full list is shown. Each item is still copied with the parent's title. The hash still adds the first item's id hash, or 0 when there are no items. The `setItems` override renames its second parameter to `clearExistingItems`. That matches `ComponentContract`, where it defaults to true. Keeping the override's name in step avoids Kotlin's warning about a renamed parameter and keeps named-argument calls consistent whether they go through the contract or the renderer.

A test should cover five things. A content range that runs past the end of `componentItems` should fall back to the full list. A valid range should slice it. `metadataMap` should be empty when the template's metadata is null. `title` should reflect the first selected filter id, or an empty string when none is selected. It should also check that `setItems` passes its flag through unchanged to the template.